In ImageLicense's writeTo, the repeated author (field 3) and attribution (field 4) sub-messages are written through an opaque single-letter output call, b. Anyone reading the serializer can't tell that these fields are written as embedded messages. The call should read as a message write, matching the other nano message classes being cleaned up.

Right now writeTo loops over authors_ and attributions_. For each non-null element it calls output.b with field numbers 3 and 4. The name b says nothing about the wire format. Elsewhere in these classes b also shows up with what looks like other field kinds, such as patch and stickinessSignals. So a reader can't tell whether a call writes a message or something else. Named calls such as writeString and writeBool already appear, so I'm moving message fields to a named writeMessage and leaving the other letter calls alone. Renaming all of them at once would be riskier and go beyond the message case.

The loops, the null skips and the field numbers stay exactly as they are. Only the call changes. I still need to check that writeMessage on the output class has the same signature and encoding as b for message arguments, and that no caller elsewhere still depends on b for messages. A round-trip test should confirm that an ImageLicense with authors, attributions and null array entries produces the same bytes as before.